DrawableSupplier fails when the wrapped drawable has no constant state: get() throws a NullPointerException instead of supplying anything. Some drawables legitimately return null from getConstantState(). The supplier should still work for them, supplying the drawable itself in that case, and the class documentation should say so.

Right now get() asks the wrapped drawable for its ConstantState and calls newDrawable() on the result unconditionally. Drawable.getConstantState() may return null. Custom drawables often don't override it, so for those the call dereferences null and throws. The supplier should degrade gracefully. When there is no constant state there is no way to make a copy, so the only sensible thing is to hand back the wrapped drawable. It already has type T, so no cast is needed on that path. The trade-off is that callers then share one instance across calls, and that breaks the "new instance for every call" promise. The Javadoc needs to state this exception, and I'll put a short comment at the branch.

Throwing a clearer exception, or checking in the constructor, would still reject these drawables outright. That isn't what I want. The constant state is fetched fresh on every get(), so the null check belongs there too. A test should pin down two things. For a drawable whose getConstantState() returns null, get() returns that same instance and doesn't throw. For a drawable with a constant state, get() still returns a distinct new drawable each time.